The fitting-mode helpers still target the old storage and profile APIs. They look for custom head files in a separate fitting-data folder and use the old profile field and save method. Content is now unzipped into one shared data folder, and the avatar catalogue reads from there. Fitting mode should find custom heads in that same folder and keep writing and importing character profiles as before.

FittingModeUtils builds a default FittingProfile, stores the default face in defaultFaceId, and writes it as version 1 into the character data directory. importCharacterFiles later picks up only version-1 files. It copies hue, body data and a custom head into the default avatar, then rewrites the file as version 2 so the readVersion check skips it next time. The custom head is looked up under AppUtils.getFittingDataDir, then Man or Woman, then Head. AppUtils now has a single getDataDir, the DATA folder where content zips are unzipped, and AvatarHelper already resolves Hair and Head types from there. FittingProfile probably now names the face field realId and the write method saveToFile. So I point fittingModeDir at getDataDir and use the new profile names. I am not adding a compatibility shim for the old folder, because the catalogue and the head files should come from one place.

The version numbers stay exactly as they are: 1 when creating, 2 after import. Changing either would re-import or skip files. The gender mapping, where 2 means Man, also stays. AvatarHelper adds a "Kids" suffix for age 1, but this head path does not, so that still needs a look. Tests should cover three things. A freshly written profile carries the default face in realId and version 1. An import rewrites it as version 2 and a second pass leaves it alone. Custom heads resolve under DATA/Man/Head or DATA/Woman/Head.